Facebook login and friend-list handling misbehave when data is missing. If the Facebook session opens but the request for the signed-in user fails, the callback assumes a user exists and fails, so native code never learns the login did not complete. A later activity result hits the same problem. Separately, when one friend entry in a Graph response lacks a requested key, that entry and every entry after it come back empty, which drops valid friends. Failed user requests should be reported to native code as a logout, like a failed login. Only the entry that is missing the key should be empty. A post with an empty message should still show the share dialog.

Two Graph user callbacks in GameActivity call `user.getId()` and `user.getName()` without checking for null. One is the logging callback that runs after an activity result. The other is the login callback that goes on to `SnsLogin(user)`. When the request fails, the `GraphUser` is null. That throws inside `onCompleted`, and native code never gets any result.

For the login callback, the right response to a null user is `GameView.nativeLogoutResult()` followed by a return. That matches what native code already hears when the login itself fails, and the test for a signed-out start already waits for `nativeLogoutResult()`. I don't want to send a login with empty fields, because `SnsLogin` expects a real user. For the activity-result callback, which only logs, I will skip the log line when the user is null.

The friend parser's `getJsonValue` currently gives `{"1", null, null}` for entries where only the middle one lacks `uid`. Probably the key lookup's exception handling covers the whole loop rather than each entry, so it still needs a look. Each entry should be handled on its own, giving `{"1", null, "3"}`. I am updating the existing assertion to pin that down. The empty-message `FBPost` case should keep showing a dialog, so I'm adding a check that the latest dialog is showing after `FBPost` with an empty message.

I'm extending the nobody-signed-in test to cover the failed user request. It signs in Kim and sends handler message 23000 with arg 4 for the login, then runs one main-looper task and records the logout count. Next it signs out so the user request fails, and idles the looper. The session should be `OPENED`, and the logout count should rise by exactly two: one for the opening state and one for the failed request. Then `onActivityResult` with `RESULT_OK` and a null intent must run without throwing. The test ends by checking that calls are drained and that no `nativeLoginResult` was ever sent.